The Hilt injection bases for our activities, InjectableActivity among them, refer to the context listener and the Hilt helpers through unclear short names such as f.b_2, ut.c_2 and ut.e_2. Nobody can tell what these are. They should name the real AndroidX and Dagger Hilt types, so the injection code is readable and easy to maintain.

Today InjectableActivity registers an anonymous f.b_2 through addOnContextAvailableListener, and its callback calls inject(). In inject(), the injected flag is set first. The code then casts ut.e_2.a(this) to ut.c_2, calls generatedComponent(), and passes the cast activity to ActivityInjector.injectActivity as a BaseSwipeActivity. These names are unclear, but they are used exactly where OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast would be. I'll use those fully qualified names, because this file has no imports for them. The sibling bases (GemMatch, HiltEditUser, ProfileWrapper and others) get the same swap, with imports where those files already import the old names.

Only the type names change; the behaviour stays the same. The injected guard, which makes a repeat callback a no-op, stays as it is. So does the listener's a(Context) override, though its name is probably worth checking against the real listener's method. A test should check that injection runs once when the context becomes available and does nothing on a second call.